The gift panel base dialog still gets its presenter from a generic-type helper that lives in an SSL component package of an outside framework. That helper belongs with the app's own common utilities. The dialog should use the app-owned helper so the base UI code stops depending on an unrelated framework package. Presenter creation and the null handling must keep working as they do now.

Right now BaseGiftPluginFragment imports GenericUtils from com.android.framework.component.ssl. In onCreateView-time setup it calls GenericUtils.getInstance(this, 0), which presumably reads the class's first generic type argument and builds a presenter from it. It then sets presenter.context only when the result is non-null. The dependency points at an SSL component, which makes no sense for a presenter factory. The app already has (or is getting) its own GenericUtils under com.cybetra.yami.common.utils. Its method is named getNewInstance, which says more clearly that each call builds a fresh object.

I'm switching the import and the call site, and I'm updating the class Javadoc so it names the new method. I'm keeping the null check because the Javadoc says the presenter may be null. Other fragments and activities probably still use the old import and need the same change. I still need to check that the new getNewInstance returns null, and does not throw, when there is no type argument or instantiation fails. A test should cover both cases: a subclass with a concrete presenter type gets an instance, and one without a type argument leaves presenter null.